The app key is still fetched through the static DeviceUtils helper in the token-refresh task and in several other callers across the codebase, while other device lookups are moving to Context extension functions. Every caller should obtain the app key the same way, so the old utility object can be retired.

RefreshAgoraTokenTask builds its refreshToken request and passes appKey = DeviceUtils.getAppKey(BaseApplication.instance), next to the userId, publicUserId, channel name and token. The sibling call-flow code is being moved to extension functions in app.util. That covers RegisterCallChannelTask, the call-record sync, QueryAppCdrReq's deid default and the voicemail message deviceId in CallController. If this task is left on DeviceUtils, the old import keeps the helper alive for one caller.

I'll switch the import to app.util.getAppKey and call BaseApplication.instance.getAppKey(). The receiver and every other request argument stay exactly as they are. The value should be the same string as before, but I still need to check that the extension reads the app key the way the old DeviceUtils version did. A test should confirm that refreshToken receives the same appKey as before, and that the other callers send that same value.